In the code that builds the transition calls for each output name, the vector returned by the observation query is named `tmp2`. That name says nothing about what it holds, so the loop is hard to follow. It should get a name that says it holds the matching transitions, and behaviour must not change.

Inside the loop over output names, the code runs `md.execObservation` with the query "transitions matching (output name)", putting the output name in single quotes. It stores the result in `tmp2`, checks that the vector is not empty, and casts its first element to `Transition` to get or create a `TransitionCall` for `cd`. The name `tmp2` hides all of this, and the "2" suggests some other temporary nearby, which makes a reader go looking for it. Renaming it `transitions` matches what the query returns. This fits the same cleanup of vague `tmp` names elsewhere in the project.

The rename is purely local. I change the declaration, the `isEmpty` check and the `firstElement` cast together and leave the query string and its NON-NLS markers exactly as they are. I should probably check that no other variable named `transitions` is already in scope in this method, so the new name does not shadow or clash with one. There is no behaviour to test beyond the code still compiling and the existing generation results staying the same.